The code has grown copy-pasted boilerplate. The two sorted, letter-sectioned list adapters repeat the same row building and section lookup. Small helpers, such as the screen-size getters in the base activity, hold needless temporaries. Tidy this up without changing behaviour, so future edits happen in one place.

In BaseActivity, getScreenWidth and getScreenHeight each pull DisplayMetrics from getResources() into a local variable, read one field and return it. The local adds nothing. Returning getDisplayMetrics().widthPixels or heightPixels directly keeps the behaviour and lets the DisplayMetrics import go. I leave the values as raw pixel counts and do not merge the two getters into a single helper returning both, because callers probably expect two plain ints. The wider effort is a deduplication pass. SortAdapter's getView, row construction and section lookup move into a shared generic base that SortAdapter and SortAdapter2 extend.

Nothing observable should change. If BaseActivity has a test, it should check that both getters still equal the current DisplayMetrics values. I still need to check that no subclass uses DisplayMetrics through this file's import.